The auxiliary video view, which plays the ad and teaser clips ahead of the main video, no longer fits the rest of the SDK. The player layer now comes from the SDK's own media package, and the option-parameter type and the ad-view link on the inner ijk view have changed too. This view still uses the old player package and the old names, so the module does not build. The auxiliary view should build against the current player layer and behave exactly as before: same player options, same start-on-prepared handling, and the same cleanup when it is destroyed.

Today this view imports IMediaPlayer and IjkMediaPlayer from tv.danmaku.ijk.media.player. The constructor creates a PolyvAuxiliaryIjkVideoView, links it back with setAuxiliaryVideoView, adds it as a child and attaches it. When a clip loads, the view builds a list of PlayOptionParam. It adds user_agent with category 1 only when isAdVideo is set, and always adds start-on-prepared "0" with category 4. It then flattens the list into an Object[][] of {category, name, value} rows using getCategory, getName and getValue. destroy() releases, clears listeners and passes null to the four super listener setters.

The surrounding code has moved. The ijk widget and the new forwarding view both import IMediaPlayer and IjkMediaPlayer from com.easefun.polyv.mediasdk.player and ITrackInfo from com.easefun.polyv.mediasdk.player.misc, so the tv.danmaku types no longer match what the base classes use. The option class this view uses is now PolyvPlayerOptionParamVO, and its category accessor is getType. The setter on the inner view that links it back to the ad view is now setPolyvAdvertVideoView. So I need to update the imports, the option type and its accessor, and the setter call. The bare null calls in destroy() also fail: the super setters are probably overloaded now, with one taking the IMediaPlayer listener and another taking some other listener type, so a plain null no longer compiles.

I could keep the old package alive with a small adapter, but then the tree would carry two player interfaces and each listener would need converting. The widget already uses the mediasdk types directly, so renaming the references here is simpler and leaves one player API. For destroy(), I cast each null to IMediaPlayer.OnCompletionListener, OnPreparedListener, OnErrorListener and OnInfoListener. That picks the overload that clears the listener on the player layer, which is what these calls did before. I need to check that choosing that overload really empties the slot the view registered on, and that no listener set through the other overload is left behind. The calls on getMediaPlayer() for seek-complete and video-size-changed stay as they are. That is probably fine if the player's own setters are not overloaded, but it is worth confirming.

The option values must not change. I keep category 1 for user_agent, 4 for start-on-prepared and the string "0", and the user agent is still added only for ad videos. The rows keep the {category, name, value} order, now filled from getType, getName and getValue. I still need to confirm that getType returns the same number the old getCategory did, and does not return some other code, because the player reads the first column as the option category. If start-on-prepared stops being honoured, the player would start on its own before startPlaybackIfReady, and the countdown would get out of step.

Beyond this file, everything else that imports tv.danmaku.ijk or PlayOptionParam needs the same treatment. The inner ad ijk view must expose setPolyvAdvertVideoView, and any other listener setters in this file that receive null or ambiguous arguments need the same casts.

The first check is that the module compiles. After that, a test should load an ad clip and confirm that the options passed to the player include user_agent only when isAdVideo is set and always include start-on-prepared "0" with category 4, and that playback begins only from onPrepared. A second test should call destroy() and confirm that no completion, prepared, error or info callback reaches the view afterwards. The Robolectric example that plays a local file through a video view is a possible harness for this, but whether it can drive the auxiliary view still needs a look.